Attendee search does not line up with the meeting repository. The attendee use case expects paged search results and picks between an event-wide search and a search within one agenda session. The repository only offers a search that returns a plain list of users. It also has no search limited to the users of one component, and no "people you may know" suggestions with paging. Meanwhile it still declares several event-access, avatar, event-deletion and user-search operations. Please make the repository contract match the search features the app actually needs.

Today `MeetingRepository` declares `searchAttendees(SearchAttendeesBody)` returning `p_2<List<UserDomainModel>>`. It also declares `searchUsers(eventId, query)` returning the same plain list. The only operation here that returns a `SearchResponse` is `searchForEvents`. The attendee save use case branches on `domainBody.sessionId`: when it is null it runs an event-wide search, otherwise a session-scoped one, and both branches must produce a `Single<SearchResponse>`. The contract has nothing with that shape for attendees, so the use case has nothing correct to call.

I want one entry point per search scope, each returning `p_2<SearchResponse>` so paging metadata survives. Two of them take `SearchAttendeesBody`: one for the whole event and one for a single agenda session. The use case then only picks a method by `sessionId`. Component-scoped search gets its own method taking `SearchComponentAttendeesDomainBody`, imported under the alias `SearchComponentAttendeesBody` like the other aliased bodies. Friend suggestions get a method taking `eventId` and a nullable `cursor`, returning a list of users. I considered keeping `searchAttendees` and wrapping its list into a `SearchResponse` in the use case. That would throw away whatever paging the server returns, so I am not doing it. I am also not folding all scopes into one method with a discriminator. The bodies already differ: component search has its own body type. Separate, documented methods keep each call site obvious.

While I am in this interface I remove the operations that no longer belong in it. These are `deleteEvents`, `searchForEvents`, `getEventAccess`, `refreshEventAccess`, `getEventAccessWithCode`, `searchUsers`, `searchAttendees` and `updateAvatar`, along with the KDoc tying the three event-access calls together. The imports for `EventAccessDomainBody`, `EventAccessWithCodeDomainBody` and `UpdateAvatarDomainBody` go too. I keep the `SearchResponse` import, since the new search methods use it. I still need to check every implementer and caller of those removed methods. They probably have a home elsewhere or are unused, but any remaining caller will fail to compile and must be moved. I am also changing the declared result of `getEventsByIds` to `p_2<DeleteEventsDomainBody>`, which keeps that import in use. Its KDoc still describes an `EventListDomainModel` wrapper, and that import stays. Whether the two agree, and what the implementations actually return, needs a look before this lands.

On edge cases, the cursor is nullable on purpose: the first page of suggestions has no cursor. Implementations must send no cursor at all in that case, not the string "null". A `sessionId` of null means event-wide search. Anything non-null, including a session with no attendees, goes to the session search and should return an empty page, not fall back to event-wide. The component search is driven entirely by its own body, so it must not touch the attendee path.

Beyond this file, every class implementing `MeetingRepository` needs the four new methods and must drop the removed ones. The attendee use case switches its two branches to the event-wide and session-scoped methods. Any feature that used `searchAttendees` or `searchUsers` for a list of users has to move to one of the new paged searches and read the users from the response.

For tests, I want the use case checked against a fake repository. A body with a null `sessionId` must hit only the event-wide method, and a body with a `sessionId` must hit only the session method. In both cases the `SearchResponse` must come through unchanged. For implementations, a test should confirm that suggestions with a null cursor request the first page.